The base screen class has three problems. First, the screen wake lock is taken in onCreate and held until onDestroy, so a screen that goes into the background keeps holding it. It should be let go when the screen leaves the front and taken again when the user comes back. Second, the underline on the "no data / no network, tap to retry" text wipes out the text's other paint flags, anti-aliasing among them, so the retry text looks worse. This happens on both activities and fragments. Third, title-bar menu items are sorted into icons and text by a fixed range of resource ID numbers. That breaks whenever resource IDs are renumbered.

Right now onCreate calls acquireWakeLock, and the comment there says the lock lives until onDestroy. onResume and onPause only forward to MobclickAgent. So a paused or stopped activity still holds the lock. Apart from the one in onCreate, nothing else acquires or releases it while the screen moves between foreground and background. The fix is to release it in onPause and acquire it again in onResume. I also need to check that acquireWakeLock and releaseWakeLock can be called more than once without harm. onResume follows onCreate on first launch, so unless acquireWakeLock already guards against taking a lock that is held, the first launch would acquire twice. I should look at both methods for an isHeld check. I'll keep the call in onCreate and update its comment to describe the new lifetime.

The underline bug happens because getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint with that single one. The anti-alias flag the TextView had is lost. I'll OR the underline into the existing getPaintFlags() value instead. The same line is in the fragment base class, so I'll fix it there too.

The menu classification uses menuIcons[i] >= 2131361792 && menuIcons[i] <= 2131427327. That hard-codes a window of resource IDs that the build happened to give to drawables. Any change to the resource table makes the window wrong. I could maintain a list of known icon IDs or ask callers to pass a flag, but the resource system can already tell me the type of an ID. So I'll check that resources.getResourceTypeName(id) equals "drawable", both in the first pass that sets isAllImage and isAllText and in the loop that builds the views. I'll keep the inverted meaning of the flags and reword the comments: isAllImage is true when no value is a drawable, and isAllText is true when every value is. getResourceTypeName throws for an ID that doesn't exist. That is probably acceptable, because the text path would call getString on that ID and fail anyway. Mipmap icons would now be treated as text, so I should check whether any caller passes one.

For tests, the wake lock test should build a real activity through setup. It should check that the latest wake lock has the activity's class name as its tag and is held. After pause and stop it should not be held, and after restart and resume a held lock should be present again. For the retry text, the tests should read getPaintFlags() on no_data_text in both the activity empty page and the fragment no-network page. They should assert that both the anti-alias and the underline bits are set. A title with mixed drawable and string menus would also show that the menu sorting still works.